Activity tests such as the new map screen tests need the city lists and the server's recent alerts in the app before they can open an alert by id. Today the shared test base has no single way to get that state, so each test would repeat the same setup. Tests should be able to reach the loaded state with one call and continue only once loading has finished.

AppHost already gives tests `runService`, which runs an intent's service (and any follow-on intents it queues) to completion, and `waitUntil` for polling a condition. For MapsActivity tests I need two things in place: the lists, which come from ListsUpdater's quick-load action, and the server's recent.json, which RecentsUpdater fetches. ListsUpdater is a service, so `runService` fits it. RecentsUpdater is probably not driven by an intent; the test calls it directly with `TypeUpdate.FULL_LOAD` and a completion callback, so I can't rely on `runService` returning after it finishes.

I'll add a protected `loadListsAndRecents` to AppHost. It runs the quick load first, because the recents most likely need the lists already there to resolve city names. Then it starts RecentsUpdater, sets an AtomicBoolean in the callback, and waits on it with `waitUntil`. The flag is atomic because the callback may fire on another thread. Tests that use it should still check that located cities get markers and unknown cities are skipped, since that only works once both loads are done.